The presenters coordinate through RxBus events keyed by hand-typed strings such as "TEMP", "Me", "WORKS" and "DRAFT". They branch on server responses with bare numeric request codes like 4101 and 4102. One typo or a renumbered request quietly breaks a subscription or a response cast, and nothing catches it at compile time. Event keys and request codes should come from one shared, named source so publisher and subscriber cannot drift apart.

Right now VideoPresenter registers on the bus for its own event name and for the literal "TEMP". onJumpToTemp posts 1003 to "TEMP". onServerSuccess switches on 4101, casting to UploadTokenBean, and on 4102, casting to UploadVideoBean. The same literals are repeated in VideoMakePresenter, TemplatePresenter, the Me presenters, MainActivity and TemplateCameraListActivity. Matching depends on every copy being spelled or numbered identically. A mismatched key fails silently because no subscriber fires. A mismatched code either drops the response or reaches the wrong cast. The codes must equal what the model layer uses when it issues the requests, so the obvious owner for them is ServerAPI, probably where the requests are already defined.

I'll add tab keys to ExtraKeys (tabTemp, tabMe, tabWorks, tabDraft) and use ServerAPI constants such as UPLOAD_TOKEN_VOCATIONAL_ID and UPLOAD_VIDEO_VOCATIONAL_ID in place of the bare numbers. They need to be compile-time constants, or the switch cases won't compile. Their values must stay exactly what they are today, meaning "TEMP" and 4101/4102, or behaviour changes. I considered a local constant per presenter, but that keeps the duplication. Every publisher and subscriber has to switch together, including the activities that pass "Me". Some comments, like the one mentioning "WORKS", still name the old literals and need a look. A test should check that the constants' values match the former literals and that a "TEMP" post still reaches the registered consumers.